In the photo editor, a stroke painted with the magic brush is lost when the user closes the brushes panel with its tick. The picture goes back to how it was before painting. Closing the panel should keep what was painted by merging the strokes into the edited picture, as the other panels do when they are confirmed. A regression test should cover this.

Today BrushController.setEnabled only records the new flag and shows or hides the brush layer. When painting is turned off, the layer is hidden, but the strokes on it are never turned into a new current bitmap. So closing the brushes panel drops the work. I want the burn-in to happen in setEnabled itself, on the change from enabled to disabled, by calling confirm(). This is better than adding a confirm call to each panel's tick and back handler. Every way of leaving painting mode goes through setEnabled(false), so one guard covers all of them. Checking the previous value of this.enabled means that disabling twice, or disabling when painting was never on, will not commit anything.

The test opens the editor and keeps a reference to the shown bitmap. It switches to the brush tab, picks the second texture, and drags a horizontal stroke across the brush drawing view with down, move and up events. It then presses the panel's tick, which is referenced only by a raw numeric id whose meaning is unclear, and idles the main looper. It should check that the canvas now has a different bitmap object than before, which shows the stroke was committed, and that the width is still 120, so the burn-in does not change the picture's size.